When the splash screen is opened from a push notification, the push payload goes through the generic transit route. A scheme link gets a splash-specific route instead. Push launches from the splash should be handled the same splash-aware way. This file also has to keep compiling now that UserInfoManager and RouterHelper have changed their APIs.

Today, after the ad finishes, the splash checks two things in order. A non-empty schemeLink goes to RouterHelper.openSplashTransit. Otherwise a non-empty pushExtStr goes to RouterHelper.openTransit. Then the activity finishes. The push branch is the odd one out. It probably uses the route built for in-app navigation, not the one meant for leaving the splash, so the back stack or landing screen likely differs from the scheme case. I want a dedicated push-from-splash entry, openSplashTransitByPush. Adding a flag to openSplashTransit would mix push payload parsing with scheme links, so I'd rather not. The branch order and the finish() stay as they are.

The second edit is mechanical. UserInfoManager now exposes getIdentity() in place of the identity property, and the sessionId lazy string must use it. Other callers across the project (the charge fragment, the gift presenter) need the same update, along with the RouterHelper renames. A test should pin down one case: a splash launched with only pushExtStr starts the splash-push route and then finishes.